The discounts screen in the old custom-centre activities passes `new DiscountActivity$1(this)` as its callback to `requestDiscountDetail`, and sibling screens do the same with similarly named classes. These names are unclear and the callback code is hard to find or review. Each screen should own a readable callback that shows the loaded data, does nothing once the screen is finishing, and reports errors to the user with a short toast.

Right now `init()` in the discounts activity finds the `RecyclerView` with a redundant cast. It sets the layout manager and adapter, then calls `CentreHttpDataStorage.requestDiscountDetail(1, new DiscountActivity$1(this))`. That class name is unclear, and its behaviour cannot be checked from this file. What the screen needs is small. On `resort` it hands the list to `showDiscounts`, which fills the adapter and toggles `discount_empty_tv`. On `error` it tells the user. I'll write that as a private static nested class implementing `CentreHttpDataStorage.OnHttpDataListener<List<DiscountPoJo>>`. It holds the activity explicitly, so its reach stays visible and it can call the package-level `showDiscounts`. An anonymous class would also work. A named nested class, though, matches what I'm doing in the application, TopN and idiom screens, where some listeners carry extra state such as `append`.

For edge cases, a response that arrives after the user leaves must not touch views, so `resort` returns early when `isFinishing()`. The error path shows `"" + e.getMessage()` so a null message doesn't break the toast. There is no button to re-enable here, unlike the idiom answer flow. The cast on `findViewById` can go, since the generic return type covers it. A test should check three things: an empty result shows the empty view, a non-empty one hides it, and a callback that arrives after finishing doesn't call `showDiscounts`.